When a session expires and the saved credentials can't renew it (for example, the password was changed on another phone), the app should drop the user back to login and show "无法自动登录，请重新登录". Today that path runs inside a background request and tries to show a toast there. The message never appears, and the request fails in that case, so users get no explanation.

In ApiClient's auto-login fallback there are two branches that give up. One runs when the saved phoneno or pwd is empty. The other runs when the re-login result is null or its code isn't GroupApplication.LOGIN_SUCCESS. Both call Toast.makeText(...).show() directly, then appContext.clear("") and return newResult. The http calls that reach this code probably run on worker threads with no Looper. On such a thread, building a Toast throws instead of displaying, so the clear and the return never run.

I'll post the toast to a Handler on Looper.getMainLooper() in both branches and keep appContext.clear("") and the return on the calling thread. I considered calling Looper.prepare() on the worker, but that would tie the toast to a thread that never loops and would leave a Looper behind on pooled threads. Routing the message through the caller is also out, because many call sites share this fallback. The main looper is always there, so the post works no matter which thread calls. appContext has to be usable inside the anonymous Runnable, so I need to check that it's final or effectively final. I'll leave the message text exactly as it is.

The test should log in, change the password elsewhere, expire the sessions, move to the next screen, and then assert two things: the user lands on login, and ShadowToast reports that exact message.